When media is sent in a chat, the bubble keeps the pending clock even after the upload finishes and the wire reaches the server or the mesh. It only changes when the recipient reads it. A sent-but-unread media message should show as sent, so users can tell "still queued" from "delivered".

The chat's photo change path also lacks test coverage.

Today `transmit` sends via the server or the mesh through `sendNow`. If the peer already has queued wires, or the send fails, it adds the wire to the outbox instead. Nothing tells the caller which branch ran. The media sender thread uploads the blob, then calls `deliver`, and has no way to know whether the wire actually left. So the message's "sn" state is never set there, and the row stays pending. I'll record in a static field, written only on the sender thread, whether `transmit` handed the wire off. I reset it before `deliver` and check it afterwards. If it was handed off, I mark the message "sn" and ping the chat so the row redraws. That is less invasive than changing `deliver`'s signature.

In the test, the text-message assertion currently expects the clock glyph. Whether that message is pending or already sent now depends on the connection, so the assertion only needs to rule out the read mark "✓✓". I'll also extend the chat-menu test. It should pick the change-photo item, answer with a small PNG, and check that `Store.avatarFile(idB)` is non-empty.